RejectPairBottomSheet no longer fits BaseBottomSheetFragment. The base class now offers a tap-to-dismiss option above the sheet, and it asks subclasses for draggability and content through functions, not properties. The sheet should build again and should stay draggable and dismissible, as before.

RejectPairBottomSheet overrides `swipeable` and `draggable` as Boolean properties and `createContent` as a property holding a `ColumnScope` composable lambda. The base class has changed. It now declares `abstract fun createContent(): @Composable (ColumnScope.() -> Unit)` and an `open val dismissible` that defaults to false and lets a tap on the empty strip above the sheet close it. It also passes `dismissible` to `BottomSheet`. Draggability is probably read through an `isDraggable()` function now, because the other sheets move to that name, but I still need to check the base declaration. The old property overrides therefore no longer match anything.

I'll switch to `override val dismissible = true` in place of `swipeable`, `override fun isDraggable() = true` in place of `draggable`, and turn `createContent` into a function that returns the same lambda that renders `RejectPairScreen(viewModel.uiState)`. ReviewRequestBottomSheet already has the same edit. A test should confirm that the sheet still drags and that a tap above it dismisses it.